Shop purchases charge the wrong number of Coins when a price has a fractional part. Any fraction is rounded up, so a price of 10.2 costs 11. Purchases should charge the nearest whole Coin instead, both for catalogue items and for listings paid in Coins.

When a player buys an item in ScenarioShop, buyItem reads a double price from ScenarioShopItemRules and passes (long) Math.ceil(price) to pay. The listing-purchase path does the same with listing.price() whenever the buyer is not paying in EP. The ceiling means a price whose fractional part is below one half costs one more Coin than its nearest value. I'll switch both call sites to Math.round, which already returns a long from a double, so pay still gets the same type and needs no cast. The EP branch subtracts listing.price() directly, and I'm leaving it alone.

There is an edge case. buyItem only rejects price <= 0, so a price below 0.5 now rounds to a charge of 0 Coins, and it still needs a check whether pay accepts 0 as a free success. Values exactly at .5 round up. A test should pin a fractional price, such as 10.4 charging 10 and 10.6 charging 11, on both purchase paths.